The window listener that feeds close and activate events from a PageDialog into the applet's event queue uses unclear parameter names (paramPageDialog, paramWindowEvent). Readers have to guess what they mean. The names should say what they hold, with no change in behaviour, matching the cleanup of the sibling listeners.

WindowEventListener keeps a reference to its PageDialog in owner. On windowClosing it writes event type 11 into the applet's queue at EventEPos, and on windowActivated it writes type 12. The constructor parameter is called paramPageDialog and both handler parameters are called paramWindowEvent. These names add noise and say nothing that the types don't already say. I'm renaming them to dialog and e, which is the same convention I'm using in ComponentAdapterInner and ComponentResizeListener, so the listener classes read alike.

The field stays named owner, because other code may read it and renaming it would spread beyond this class. The handler bodies don't use the event argument, so renaming it only affects the signatures. The methods still override the WindowAdapter ones, since overriding depends on the name and parameter types, not on parameter names. Nothing else has to change. Existing tests are enough as long as they show that closing and activating still queue types 11 and 12 against the owning dialog.